Building a simple picture-or-text grid in a popup currently means writing a subclass of AutoShapeItem every time, because the class is abstract and leaves both the adapter and the click handling to subclasses. A popup that only wants a grid of cells, where picking a cell fires one action and says which cell was picked, has to repeat the same boilerplate. I want AutoShapeItem to be usable directly from a list of grid cells, a column count and an action id. The grid's height should follow from the number of cells. Picking a cell should perform the item's action, telling it which cell's action was chosen.

Right now AutoShapeItem is abstract. setAdapter and setListener are abstract hooks, and the class only handles layout: the GridView, mImgs and mGridArray, the selected index, and the cell views. Every caller therefore has to subclass it, even when all the subclass does is wrap GridItem entries and forward a click. That is the need. A plain grid of GridItem cells is common enough that the base class should handle it itself.

I'll make the class concrete and give the two hooks default bodies. Subclasses that override them keep their behaviour. The default adapter is a GridItemAdapter over mImgs. The default listener records mSeletedItemNumber, builds an Intent with "selectedGridItem" set to the picked GridItem's actionId, calls ActionItem.onAction with mActionId, and invalidates the grid so the selection highlight redraws.

I'll also add a convenience constructor that takes the GridItem list, numColumns, needRecentSelected and actionId. It works out the row count as a ceiling division and delegates to the existing row-count constructor. I clamp the divisor with Math.max(numColumns, 1) so a zero or negative column count can't divide by zero. An empty list gives zero rows.

I'm not adding a separate subclass, because keeping the grid logic in one place lets the popups that are gaining tab helpers build grids without extra types. The cast to GridItem in the listener assumes mGridArray holds GridItem objects. That holds for this constructor, but it probably still needs a look for subclasses that fill the array differently and rely on the default listener.

Tests should check three things. First, the row count for sizes that divide evenly and ones that don't. Second, that a click sets the selected index and sends an intent carrying the picked cell's actionId under "selectedGridItem" to the item's action id. Third, that existing subclasses still behave as they do today.